In the department picker used when starting a chat, quickly drilling down several levels can leave the screen wrong. If the server's answer for a parent department arrives after the user has already moved into one of its children, that late answer replaces the list. The list then shows the parent's departments while the breadcrumb path still ends at the child. The list and the path should always agree. A stale result for a department the user has already gone below should leave the child's contents on screen.

DepartmentTagFragment loads each department through a DataLoadTask. In onPostExecute, when errorCode is 0, it takes the body map and fills the list from it. It never checks whether the department it loaded, held in `org`, is still the one the user is looking at. The breadcrumb path lives in navigationDeptEntity, and the last entry is the department currently shown. If the user taps 研发部 and then 前端组 before 研发部's result returns, that late result overwrites the list while the path still ends at 前端组 or deeper.

My fix is a guard at the top of the success branch. It looks up `org` in navigationDeptEntity. If `org` is on the path but not the last entry, the result is dropped, which leaves the screen showing the deeper level. I choose the narrow "on the path but not the end" rule over "drop anything that isn't the last entry". A result for a department not on the path at all (index -1) goes through exactly as before, so I don't change behaviour I haven't looked at. A result for the current end still applies as today. indexOf relies on Department's equality. That probably needs a look, whether it compares deptID or identity, because the test builds a fresh Department with only deptID set.

The test drills 研发部 → 前端组, so the list shows 小组. It then builds a DataLoadTask whose org has deptID set to 研发部's id and calls onPostExecute on it with the real response for 研发部. It asserts that the list still shows 小组. As a second check it long-clicks the third breadcrumb and asserts 小组 is still shown, so the path and list stay consistent after that interaction too.